Code that uses ImageRowBinding2 refers to the three row images by their layout id names: ivBackgroundImage, ivImage and ivStickerImage. Today the binding exposes them only as firstImage, secondImage and thirdImage, so those callers cannot reach the views. The binding should expose them under the id-based names as well.

ImageRowBinding2 currently keeps the root ConstraintLayout and three AppCompatImageView fields, firstImage, secondImage and thirdImage, all assigned straight from the constructor. Callers that look for the id-based names find no such fields. The positional fields follow the order the generated binding uses for its views, which is the alphabetical order of their ids. That order maps first to ivBackgroundImage, second to ivImage and third to ivStickerImage. ImageTripleBinding relies on the same ordering, so I follow it here.

I could rename the positional fields, but other code probably still reads firstImage and the others, and I haven't checked every caller. So I keep those fields and add three final @NonNull aliases that point at the same view instances. The constructor signature stays as it is, and any code that builds this binding needs no change. I also add a short comment explaining the mapping. A test should build the binding and check that each alias is the same object as its positional counterpart, for example that ivImage is the same instance as secondImage.